On the favourites screen, ad exposure is handled wrongly. After an ad is reported as shown, the stored ad is overwritten with whatever the report call returns, and the ad is never marked as loaded, so it can be reported again. Paging is also described as a zero-based page count, but the server hands back the offset to use next. Each ad should be reported once and keep its ad object, and the paging notes and loading state should match how the server pages.

Today the exposure handler checks that the position lies within entities and holds a NativeAdHolder that has a view, then calls onExposured and stores the result with setNativeAd. The comment above it says exposure is only reported for an ad not yet marked loaded. Nothing in this path ever sets that loaded mark, though, and onExposured probably returns a status rather than a new ad. So the holder can lose its real ad and the same ad can be reported on every pass. Passing the return value to setLoaded keeps the existing "not yet loaded" guard meaningful and leaves getNativeAd intact for the click path. Click handling elsewhere still calls getNativeAd().onClicked, which depends on that.

On paging, pageIndex stays an int starting at 0. Its comment should say it holds the offset the server gives for the next page, sent back as a string, which fits how search now passes its offset. I am also replacing the loadingMore and hasMoreData flags with loading and refreshing, so every use in this activity needs a look. A test should check that the ad object is unchanged after exposure, that exposure is reported once, and that the next request sends the offset the server returned.